The shared helper object for text styles and photo files is named `r2_2`, and its members have names like `l0`, `i0`, `w`, `D` and `M`. Call sites such as the camera flow in `SaveWorkoutSessionActivity` are unreadable. Every caller and test should use descriptive names instead, with behaviour left exactly as it is.

Today the camera branch in `SaveWorkoutSessionActivity` gets its capture target by calling `r2_2.l0(activity, r2_2.i0(activity))`. It keeps that URI because `TakePicture` reports only success, and the result callback needs the URI to crop. Other screens and the crop contract call the same pair, the tests call `i0`, and screens also use `w`, `D` and `M` for text styles. The names say nothing about purpose. `i0` is the photo directory, since tests write files into it by `lastPathSegment`. `l0` makes a new photo URI inside that directory.

I'll rename the helper to `TextAndPhotoHelpers` with `photoFolder`, `newPhotoUri`, `regular12`, `bold18` and `bold16`. I'm renaming rather than adding wrappers so that only one set of names exists. Because the members are visible to callers, every import and usage has to change together. That covers the composables, `CropImageContract` and the Robolectric tests. The existing camera and crop tests should still pass with only the rename applied to them, which pins down that the folder and URI behaviour is the same.